The application class no longer lines up with the reworked data layer and dependency factory. It still calls per-repository static getters on `DependencyFactory` and refers to appointment, client and storage repository types that the rest of the project no longer offers in that form. The build breaks, and the factory's own code reads application properties that do not exist yet, including a settings store, the Room database and the sync-timestamp manager. The application should again expose every shared dependency the factory and the screens rely on. Each should be built once, on first use, from a single shared source.

Today `PeluqueriaApplication` declares lazy properties for configuration, appointments, clients, storage, auth and services. Each one calls a named static method on `DependencyFactory` with `this`. The factory has since become a class that takes the application plus an integer selector and returns an instance when invoked. In its branches, 2 yields `AppDatabase.getInstance`, 3 a `SyncTimestampManager`, 4 an `AuthRepository`, and the default branch a `ServicesRepositoryImpl`. Those branches read `application.settingsRepository` as a plain value, `application.database` as a plain value, and `application.syncTimestampManager.value` as a `Lazy`. So the application has to offer exactly those shapes, or neither side compiles.

I will call the factory with its selector, `DependencyFactory(this, n)()`, and cast the result to the expected type. Slots 0 to 3 become the settings store, the MercadoPago subscription repository, the database and the timestamp manager. Auth stays on 4 and services on 5. The subscription repository and the timestamp manager are exposed as `Lazy` objects. That matches the `.value` access the factory uses for the timestamp manager. The settings store and the database use `by lazy` delegation. The factory has no slot for configuration, so I build `ConfigurationRepositoryImpl` directly from `FirebaseManager.getSalonFirestoreOrFallback()` and `FirebaseAuth.getInstance()`, and keep it lazy so Firebase is not touched at construction. Appointments now come from `AppointmentsRepository(this)` in the auth package.

Some callers probably still use `clientRepository` and `storageRepository`. I don't want a second database or a second timestamp manager behind them. So `clientRepository` just defers to `database`, and `storageRepository` reuses the very same `Lazy` as `syncTimestampManager`. It is marked `@JvmField` so Java callers can read it directly. It also stops being private.

The risky edge is the casts. A wrong selector only fails at first access, with a `ClassCastException`, not at compile time. Initialization order also matters. Building auth reads the settings store, and building services reads the database and the timestamp manager. Lazy delegation handles that as long as none of those read auth or services back. The factory code does not appear to, but I still need to check it. Every caller of the old properties needs a look too. `configurationRepository` is now a `Lazy` and `clientRepository` now yields the database, so call sites must adapt to those types.

A test should check that each property resolves to its expected type without a cast failure. It should also pin down identity. Reading `storageRepository.value` and `syncTimestampManager.value` must give the same instance, `clientRepository.value` must be the same object as `database`, and repeated reads of `authRepository` or `servicesRepository` must not rebuild them.